The analytics SDK's online check can report no network access even when the app declares INTERNET in its manifest, so events are never sent. The check should follow the app's declared INTERNET permission, which is granted at install, and should return false for a missing config or context.

Today `hasPermission(AnalyticsConfig, String)` returns false for a null config. Otherwise it hands the config's context straight to the context-based `hasPermission` with `Manifest.permission.INTERNET`. INTERNET is a normal permission, so what matters is whether the app declares it. A runtime grant check can probably come back negative in setups where the declaration is still present, and then the SDK wrongly stays offline. I'll read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` for the app's own package name, and return true once INTERNET appears in it.

I keep the existing context check as the fallback. It runs when the package lookup throws `NameNotFoundException`, when the array is null, or when INTERNET isn't listed, so nothing that passes today stops passing. A null context now returns false up front instead of reaching the older check.

Tests should pin down four cases: a declared INTERNET gives true; a null config or null context gives false; a lookup failure falls back to the old result; and a package that neither declares nor holds INTERNET gives false. The `tag` argument is still unused.